Server endpoint URLs are hardcoded as literal strings in each activity and fragment, including the exchange-rate and cash-out calls. Changing the server means hunting through many files, and one screen already points at a different host. All endpoints should come from one shared place.

In CashBeanActivity the exchange-rate request and the cash-out request each pass a full literal URL with a fixed host and port to the post helper. The same pattern repeats across the project for broads, editInfo, getKnowledgeType, getLastTeams, the invite link, and sign-in. The sign-in call in TaskFragment even uses a different hostname from the rest. So a server move means many edits, and hosts can drift apart unnoticed. I'll reference named constants in the common Contras class, RATE_URL and CASH_URL here, and import it. The request bodies and callbacks stay exactly as they are.

Every other caller gets the same treatment. The editInfo screens share one constant. The invite link becomes a prefix with the referee code appended, so that constant has to keep the trailing "?referee=". A check should confirm each constant resolves to the same path as before. It also needs to settle which host the sign-in endpoint should now use.